The persisted last session's "user.name" value is restored into the config's screen-name field. That mislabels it, since it is the previous user's name and not a screen name. The restored user name should be exposed under a name that says what it holds, matching the other last-session fields (last user id, last user tags). That keeps the config readable and avoids confusing it with screen/view names.

When restoring the last session, AlibabaCloudRum reads "user.name" from mLastSessionInfo and stores it via config.setScreenName. The verbose log line labels it "lastUserName" but pulls it from getScreenName. Every neighbouring field follows a lastX naming pattern: setLastUserId, setLastUserTags, setLastViewName. The screenName field on Options breaks that pattern and suggests a UI screen, which is probably why it reads as a bug.

I'll rename the field and accessors in Options to lastUserName, getLastUserName and setLastUserName rather than add a second field alongside. Two fields would leave a dead, misleading one behind. Both call sites in the restore block and the log argument move to the new names, and so does the AlibabaCloudRumTest assertion expecting "u-3" after restart. Any other callers of getScreenName or setScreenName across the project still need a search, since they would stop compiling. The test should pin that a persisted "user.name" comes back through getLastUserName.